On the mall coupon screen, after a coupon is claimed and the list redraws, some rows show another coupon's state: "已领取" with the claimed badge, or a leftover "订单满…元可用" threshold text. Each row should show only its own coupon's claim status and threshold, so users aren't misled about what they hold or can use.

In the adapter's bind code, `tvCouponType` is set only when `getUsePrice()` is not 0. Likewise `tvShow1` and `ivCouponEx` are touched only when `isIsLq()` is true, where they get "已领取" and VISIBLE. RecyclerView reuses view holders. So a holder that last showed a claimed coupon, or one with a threshold, keeps that text and badge when it is rebound to an unclaimed, no-threshold coupon. That is why stale state shows up after a claim refreshes the list.

The fix is to set every one of these views on both branches. The unclaimed branch sets "可领取" and makes `ivCouponEx` GONE. The zero-threshold branch clears the type text to an empty string. I'm using GONE rather than INVISIBLE for unclaimed rows, and I'm fairly sure that matches the layout's default, though I should check it. A test should open the screen and return a list with no claimed coupons and a zero threshold after a claim. It should trigger the claim, then check that every row shows "可领取", a GONE badge and empty type text.